The ongoing mission list keeps its own row holder type, even though a shared holder class already exists for these rows. The two copies are nearly identical but already differ, for example in what the approved-count field is called. Any field added or renamed in one has to be mirrored in the other, and they drift apart. I want the ongoing list to use the same shared holder as the other mission lists, with behaviour unchanged. Every count and button in an ongoing row should show and act exactly as it does today.

Right now `getView` in `OngoingMissionAdapter` inflates `mission_manage_list_ongoing_item` only when no recycled view is passed in. It looks up each subview, fills an `OngoingViewHolder` and stores it with `setTag`. A recycled view casts its tag back to `OngoingViewHolder`. Further down, the holder's counts are filled from the item: `comingNum`, `verifyNum`, `refuseNum`, `waitNum`, `waitRecheckNum`. The shared `ViewHolder` class describes itself as holding the child views of an ongoing row of `MissionAdapter`. So there are two holder types for the same kind of row, and the only visible difference is that the shared one calls the approved count `agreedCount` where the ongoing one uses `agreeCount`.

I'll switch the declaration, the construction and the tag cast to `ViewHolder`. I'll adopt the shared class's `agreedCount` name and not rename the shared field. Renaming the field would probably ripple into every other adapter that already uses `ViewHolder`, while adapting here only touches this file. The local variable `agreeCount` from `findViewById` can stay as it is; only the holder field it's assigned to changes. The shared class's comment should then say it serves both ongoing and suspended rows.

What needs care: `ViewHolder` must declare every field this adapter assigns, including `taskNameTip`, `changeAvatarBtn`, `addPriceBtn`, `waitRecheckCount`, `complaintCount` and the wait-recheck and complaint buttons. I still need to check that against the class. The tag cast stays consistent because this adapter both sets and reads the tag. `OngoingViewHolder` probably becomes unused and can be deleted once I've confirmed nothing else references it. A test should check that an ongoing row shows `verifyNum` in the approved-count view. It should also check that a recycled row rebinds without a `ClassCastException` and with no values left over from the previous row.